Nothing checks how the phone field maps the cursor when a Russian number is typed the local way, with a leading trunk 8 that shows as "+7". That 8 never appears in the shown text, so cursor placement, typing and deleting could drift unnoticed. This case needs to be pinned down.

The existing test in PhoneNumberVisualTransformationTest checks offsetMapping for a typed number in both directions. It checks the first seven shown positions mapping back to 0, 0, 0, 0, 1, 2, 3, and it checks that the end of the shown text maps to the end of the typed text. The trunk-8 input is different: CountryPhoneFormatter(Country.RU) shows "89161234567" as "+7 (916) 123-45-67", so the typed 8 has no matching character. A mapping that pairs typed digits with shown digits could anchor the 8 to the 7 or shift every later offset by one. I'm not changing the transformation itself. I'm adding a test for this case, and if it fails, the mapping code needs a look.

The test should check the formatted text exactly. It should check originalToTransformed for every typed offset from 0 to 11. Offset 0 maps to 0 and offset 1 maps to 4, right before the 9. After that the offsets step over the parentheses, spaces and dashes, and the end lands on 18, the shown length. In reverse, shown offsets 0 to 3 ("+7 (") should all map to 0, and 4, 5 and 6 should map to 1, 2 and 3.